The activities still wrap every findViewById call in an explicit cast to ListView, DrawerLayout or Button. These casts are redundant and add lint noise. The home screen also imports Button only to cast views that are stored as TextView. The goal is view lookups without the casts and without the import that only exists for them, with behavior unchanged.

In the main activity's setup, drawerLayout and drawerList come from findViewById with explicit casts. The three start views for meditation, sounds and talks are cast to Button and then assigned to TextView variables. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The Button cast is odd because the result goes into TextView anyway, and it is the only reason android.widget.Button is imported. Dropping the casts lets the compiler infer DrawerLayout, ListView and TextView directly. Once the casts are gone, the Button import is unused and can go.

The one behavioral nuance is that a layout mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure. The Button cast also checked something stricter than TextView, and that check is lost, but nothing after it depends on Button. The same pattern exists in the sounds, meditation and talks list activities, so I am updating those ListView lookups together. This is a pure cleanup, so no new test is needed. The project must still compile, and the drawer, the lists and the drawable tinting on the three start views should behave as before.